The autologin switch listener names its boolean parameter `valueChanged`, but that value is the switch's new on/off state, not a flag saying whether anything changed. The misleading name makes the inverted SDK call and the visibility logic hard to follow. Rename it to describe the switch state.

In `onCheckedChanged`, the second argument is the switch's current state. The code negates it for `AlilangSDK.closeLocusPassword` and uses it directly to show or hide `modifyPasswordLayout`. The comment already explains that the SDK gets the inverse of the switch state and that the change-password row appears only when the switch is on. With the parameter called `valueChanged`, though, `!valueChanged` reads as "nothing changed," which hides that inversion. Renaming it `isOn` makes both branches match the comment word for word.

This is purely a rename. The SDK still receives the negated state, and the layout still becomes VISIBLE when the switch is on and GONE otherwise, so behaviour does not change. I am not flipping the boolean or changing the SDK argument, because the existing mapping is intended. Other listener implementations of `SwitchView.OnCheckedChangeListener` may use the same misleading name and probably deserve a look. A test could check that turning the switch on passes false to the SDK and shows the row, and that turning it off passes true and hides the row.